The result dialog in the Verification view gets a fresh SWT Color every time it opens for its white text background, and that Color is never disposed. Repeated use leaks native graphics resources. The background should stay white without leaking anything.

Right now, each time the results shell is built, the read-only Text called result gets its background from new Color(null, 255, 255, 255). In SWT a Color made that way wraps a native handle that I have to dispose myself. Nothing keeps a reference to it, so it is never freed, and every opening of the dialog leaks one. Creating it with a null device is also fragile.

I could keep the constructor and add a dispose listener on the text or the shell. A simpler fix is to ask the shell's Display for the system color SWT.COLOR_WHITE. The display owns system colors, and they must not be disposed, so there is nothing to track. With no constructor call left, the Color import is unused and goes too. A test would open and close the dialog and check that the background is still white.